The location-listener activity still talks straight to the Baidu location SDK's listener and location types. The rest of the app has moved to our own location abstraction under the uuchat location package, so this screen is the odd one out. Callers registering it as a listener now expect our interface and type. Move it over so it fits the shared location layer and no longer binds directly to Baidu's SDK classes.

Right now LocationListenerActivity implements Baidu's BDLocationListener, and its onReceiveLocation takes a BDLocation. If the location is non-null, it builds a LatLng from getLatitude and the longitude and goes on to geocode. If it is null, it shows the failure text without geocoding. I want the activity to implement FBDLocationListener and take an FBDLocation instead, so it plugs into our wrapper. I will keep the body as it is, including the null branch. That only works if FBDLocation offers getLatitude and getLongitude with the same meaning, so I need to check that.

I am not adding a converter inside this class. The listener contract is the thing that changes, so whatever registers this activity has to pass the wrapper type, and that registration code probably needs updating elsewhere. LatLng and the geocoder stay on their current imports. A test should feed a null FBDLocation and check that the failure text appears with no geocode request. It should also feed a valid one and check that the geocoder receives the same latitude and longitude.